The sequencer's step button renders nothing real today. Its slot only writes the state's value as a note, so the grid shows no working step control. It should draw the sequencer's actual step button: the step's value, with its chosen flag taken from the state.

Today LooperPanel casts the composer to p0.s_2 and calls note with the string form of state.getValue(). That is only a text marker. Nothing is drawn and nothing responds to a press. Its doc comment calls it the looper's panel, but judging by its restart (DelegatingContent 2), this slot is really the sequencer's step button: value is the step index, holder is the state holder, looper is the events object, and state is the step's chosen flag. So I'm renaming the doc to match and having the method pass straight through to items.ItemStatusKt.StepButton with every argument unchanged, including changed and defaults.

I'm delegating rather than duplicating the button here. StepButton is itself being made to call app.sequencer2's FastSequencerButton, so there is one implementation. I'm leaving the method name alone because other callers probably use it. A test should check that calling LooperPanel renders the same button as StepButton for the same step and state, and that the pressed or chosen flag follows the state.